The cost-payment test that uploads a proof picks its picture through its own private copy of the shared picture-picking steps in AppRun. It only needs that copy because the upload form's picture grid has no img_rv id, and the shared helper can only find a grid by that id. The two copies can drift apart: they already wait on different child counts. The test should pick its proof picture through the same shared steps as every other form, with the grid handed over directly. That way a fix to picture picking lands in one place.

Today the test in DealMoneyJobsTest has a private picturePicked(Activity, String). It takes the first RecyclerView under the upload form's decor view and waits for that grid to hold exactly one child. It writes a tiny JPEG into the app's files directory and backdates DoubleUtils.lastClickTime through reflection. Then it taps the first child's first view, builds a LocalMedia, hands it to the selector config's onResultCallListener, and waits until the grid holds two children. Its own comment calls it AppRun.pickPicture's steps for a grid without its id. Besides the counts they wait on, the real difference is how the grid is found: AppRun.pickPicture(Activity, String) looks it up with form.findViewById(R.id.img_rv), and the OrderUpImageFragment form has no such view.

The narrowest fix is to split the lookup from the steps in AppRun. I'll add an overload that takes the RecyclerView itself and holds the body. The Activity version then just finds img_rv and calls it, so existing callers behave as before. I prefer this to giving the test's copy more care or adding an id parameter. A caller that can reach the grid some other way, as this test does with its lists(...) walk, should be able to pass the grid directly.

There is an edge case in the counts. The private copy insists on exactly one child before tapping and exactly two afterwards. The shared helper waits for more than zero children and, by its doc, taps the last tile, which is the add tile. On an empty upload grid those should pick the same tile. Whether the shared body also resets the double-click guard, and what it waits for after the result, still needs a look before I drop the copy. Otherwise a second tap could be swallowed.

After the change, the test calls AppRun.pickPicture with lists(upload...).get(0) and "proof.jpg", and the private helper and its blank lines go away. The test should still show that the proof reaches the form: tapping cm_bt must produce the 上传材料成功 toast. Other tests that call the Activity overload should keep passing unchanged.